Two click-handler methods use inconsistent lower-camel-case: `resendverificationCode` on the registration verification screen and `searchonReport` on the reports screen. Rename them to proper camel case so they match the codebase's naming, without changing what tapping resend or search does.

Both handlers are bound with ButterKnife `@OnClick`, to `R.id.txtResend` and `R.id.imgSearch`. Their names break camel case: a lowercase "v" in `resendverificationCode` and a lowercase "o" in `searchonReport`. The activity classes declare the methods. The matching `$$ViewBinder` classes call `target.resendverificationCode()` and `target.searchonReport()` by name, and they also carry the method name in the description string passed to `findRequiredView`. So renaming only in the activity would break the binder call.

For `RegisterationVerificationActivity$$ViewBinder` I change the `doClick` call to `resendVerificationCode()`. I also change the "field 'txtResend' and method '…'" string, since that text appears in missing-view error messages. `MyReportsActivity` and its binder get the same treatment. The method bodies, including `synchronized` on the resend handler, stay the same. I'll probably grep for any other callers of the old names. A check should confirm that tapping resend and search still reaches the renamed methods.